ViewOffsetBehavior and its subclasses extend an unclear base, u.a_2, and override methods with opaque names like g, f and q. CoordinatorLayout therefore never calls them as real behavior callbacks. They should extend the standard CoordinatorLayout.Behavior and override its lifecycle methods by their public names, so layout and touch handling actually run.

Today ViewOffsetBehavior extends u.a_2, its int constructor calls super(0), and its layout hook is an override named g. CoordinatorLayout dispatches to onLayoutChild on a CoordinatorLayout.Behavior, so this class and everything built on it cannot attach as a real behavior. I will make it extend CoordinatorLayout.Behavior<View> and rename g to onLayoutChild, keeping the same parameters and body. The parent has no matching int constructor to forward to, so the int constructor becomes empty. I keep it rather than dropping it because callers probably still use it.

SwipeDismissBehavior also has to change. f becomes onInterceptTouchEvent. q currently takes only the child and the event, and it becomes onTouchEvent with the parent added so the real signature matches. The h_2 helper calls on child become Objects.requireNonNull. The throw null paths stay as they are. A test should check that a child view's behavior receives onLayoutChild and the touch callbacks from CoordinatorLayout. Other subclasses still need a look for the same renames.